The mind-mapping analytics handler no longer fits the current account API, where the user id is read as a property of the account manager's account. It also passes the event's label and category through as-is, though either may be null. Reported events should instead always carry non-null strings.

Today the handler copies ceEvent.label and ceEvent.category straight into AnalyticsParams. It reads the user id through Global.accountManager().activeAccount.getUserId(). Other call sites are moving from getUserId() to a userId property and reading the account as account, so this chain needs the same update. The label and category are probably nullable, or at least not guaranteed non-null, while the params fields seem to expect plain strings. I will default each to an empty string with the elvis operator. That matches how the handler already treats a missing note id, which it reports as "" instead of dropping the event.

I am keeping the existing assumption that an account is present when the event arrives, and I am not adding a null check there. A test should cover an event with a null label and a null category and confirm that both come out as empty strings. It should also confirm that USER_ID is taken from the account's userId and that NOTE_ID is still "" when there is no fragment.